The annotation download adapter reads and changes its list of items through an unclear one-letter method inherited from its gesture adapter base. That makes the delete, add and selection-cleanup code hard to follow, and it now needs to match the base adapter's descriptive data accessor. The wanted outcome is clearer code with unchanged behaviour.

Today `deleteItem` takes the dto at `position` from `f()`, drops its id from `selectedIds`, saves the selection through `PersonPre.saveAnnotationSelectList`, removes the row and calls `notifyDataSetChanged`. `addItem` appends to `f()` and adds the id only if it is missing. The cleanup loop walks `f()` to keep only chosen ids that still have an item, in item order and without duplicates. I will switch all three to `getData()`, the same accessor the other adapters (`DownloadAdapter`, `ContrastDownloadAdapter`) are moving to, so every `GestureAdapter` subclass reads the same way. I am not wrapping it in a private helper, because that would bring back an indirection with no benefit.

The main thing to check is that `getData()` returns the live backing list and not a copy. If it returned a copy, `remove` and `add` would no longer change what the adapter shows. A test should confirm three things. First, `deleteItem` removes both the row and its id. Second, `addItem` never duplicates an id. Third, chosen ids [B, X, A] with items [A, B] still come out as [A, B].